Calling stopCurrentJob while a parallel task is finishing can hang the caller forever, or crash it with a NullPointerException. This happens when the running task signals completion just before the caller starts waiting, or clears the current task between the check and the lock. stopCurrentJob should reliably return once the running task has left runAsyncTask, whatever the timing.

Today runAsyncTask notifies on currentAsyncTask and only afterwards sets it to null, outside any lock. stopCurrentJob checks currentAsyncTask for null, then reads the field again to lock on it, cancel it and wait on it. This causes two problems. If the runner's notify happens before the caller reaches wait, the notification is lost and the caller blocks indefinitely. If the field is nulled between the null check and the synchronized block, the caller throws a NullPointerException. A plain wait with no condition is also exposed to spurious wakeups.

I will read the field once into a local runner in stopCurrentJob and lock, cancel and wait on that local. I will wait in a loop while currentAsyncTask is still that same runner. On the runner side, I will clear currentAsyncTask and notify inside one synchronized(this) block. The waiter locks on the runner instance, and runAsyncTask presumably executes inside AsyncTaskRunner, so `this` is that same monitor; I need to confirm that. Clearing and notifying under the lock turns the lost-wakeup case into a checked condition: if the field is already null, or has moved to another runner, the loop exits at once. An InterruptedException still ends the wait. Reads of the field outside the lock probably call for it to be volatile, which still needs a look. A test should cover three cases: stopCurrentJob called after the task finished but before the field was cleared, the field cleared between the check and the lock, and a normal cancel. Each must return without hanging.